Uploading a file through the in-app multipart form only works against plain-http pages. If the form's URL is https, the upload is sent unencrypted to port 80 and fails. A URL without a query string sends a path ending in "?null", and encoded characters in the path or query are sent decoded. When the form has non-ASCII text, the declared Content-Length does not match the bytes sent, so servers reject or truncate the request. A file that cannot be read, or a malformed response, should make the upload fail cleanly instead of sending a broken body or crashing.

Right now the constructor parses the target URL, keeps the host, and rebuilds the path as getPath() plus "?" plus getQuery(). Both of those are decoded values, and when there is no query the result is literally "…?null". The scheme is dropped. The upload then always opens a plain Socket to the host on port 80, whatever the page's scheme. Any https form either hits the wrong service or gets redirected, and the upload is lost.

I'll note the scheme when parsing, keeping a flag for "https". I'll rebuild the path from getEncodedPath() and getEncodedQuery(), adding "?query" only when a query exists. When the flag is set I'll open the socket through the default SSLSocketFactory on port 443. I'll also run the default HttpsURLConnection hostname verifier against the socket's session and throw SSLPeerUnverifiedException on a mismatch. That is what an HttpsURLConnection would do for us. A raw SSLSocket does not do this on its own. Moving the whole upload to HttpURLConnection, the way the request task does, would be a bigger rewrite of the hand-built multipart stream and the response parsing. So I'm keeping the socket approach.

Content-Length is the other serious bug. It adds the file length to multipartHeader.length() + multipartFooter.length(), which counts chars, not bytes, and leaves out the CRLF written after the header. Worse, "Connection: Close\r\n" is appended to the footer after the length is computed. That puts a stray header line inside the body. I'll drop that append and send "Connection: Close" as a real request header in place of Keep-Alive. Since the socket is read to the end, Close is the honest value anyway. I'll also fix the "Accept-Laungage" misspelling. The length becomes the byte count of header + "\r\n" plus footer + "\r\n\r\n", encoded as SHIFT-JIS. I still need to check the write path to confirm it encodes the header and footer in that same charset and writes exactly those trailing CRLFs. If it doesn't, the count is still wrong.

Failure handling comes next. If reading the file throws IOException, fileData may hold partial content, and we'd upload garbage with a wrong length. I'll set fileData to null in that catch. Then, before connecting, I'll return "" when a filePath was given but no data exists. The response parsing can throw NumberFormatException or ArrayIndexOutOfBoundsException on an odd status line or header. This is probably where it splits lines and parses numbers, which I should confirm. I'll catch those alongside IOException and clear contentBuilder the same way, so the caller sees an empty result instead of a crash.

Other files move with this. The cookie manager splits Set-Cookie on the first "=" only, so values containing "=" are no longer truncated and cookies missing one no longer throw. That matters because the session cookie is sent with this upload. The HTTP request task writes its body as UTF-8 bytes instead of writeBytes, which cut off non-ASCII characters. The main activity closes cursors and unregisters its receiver. None of these need edits here, but the session lookup in this task depends on the cookie fix.

Tests should cover several cases. A URL with no query must give a bare encoded path, with no "?null". A URL with a query must keep the percent-encoding. An https URL must connect on 443, and an http URL on 80. The Content-Length sent must equal the number of body bytes actually written, including with non-ASCII form values. A file that cannot be read must return "" without opening a connection. A response with a malformed status line must return "" instead of throwing.